The exam-input reminder queue no longer lines up with the current outbox entry and reminder payload. It still reads the old field names and the old nested payload layout, and it treats the row identifier as a number. The check that skips a reminder already waiting in the outbox must work again against the present data shapes, so duplicate reminders are not queued.

Today the pending-key scan in ExamInputRemindQueue filters outbox rows by `operation` and decodes `payloadJson`. It then builds each key from `payload.request.teacherId`, `payload.request.rowKey` and `payload.bulkRowKeys`. The outbox DAO queries filter on a `kind` column, so the entry probably carries `kind` and `payload` now. The reminder payload appears to hold its fields under `body`, with a `day` field where the third key part used to come from. The row key is also a string, so `buildRemindKey` has to take its second argument, still named `classSubjectId`, as a String.

I'll keep the `runCatching`/`getOrNull` wrapper, so a row that fails to decode still drops out and never blocks a new reminder. The arguments are positional and the comment warns about order. I need to check that the place where `remindKey` itself is built passes teacher, row key and day in the same order and with the same types. If it does not, pending keys never match and the skip silently stops working. A test should enqueue a reminder and then try the same teacher, row and day again, expecting the second to be skipped. It should also check that a malformed payload row does not block a fresh enqueue.